In the login activity, the local variables holding the phone and password input fields are called `text` and `text1`. The names say nothing about which field each one is, so the focus and clear-icon logic is hard to follow. The wanted outcome is names that match the view IDs, with no change in behavior.

In the setup code, `findViewById<EditText>(R.id.etPhone)` is stored in `text`, and `findViewById<EditText>(R.id.etPwd)` is stored in `text1`. Each one then gets an `onFocusChangeListener` that sets `phoneFocus` or `pwdFocus` and toggles the clear icon. For the password field, the listener also toggles the eye icon. With generic names, a reader has to check the ID lookup to know which field a listener belongs to. That is exactly where phone and password handling could get swapped by mistake. I plan to rename the two locals to `etPhone` and `etPwd` so they match the layout IDs.

The rename is purely local. Every later use of `text` and `text1` in the method, such as any text-change watchers or `setText` calls after the focus listeners, has to be renamed too, or the code won't compile. I also need to check that the new names don't shadow a property or a synthetic view accessor with the same name, which would change which reference the code resolves to. No behavior changes, so no new test is needed. A compile plus a quick check of the focus and clear-icon behavior on both fields is enough.